Several logger workflows misbehave after a cancel, a back step or a reload. Confirmations for clearing memory and powering off carry over to the next attempt. Cancelling the loading page or leaving realtime or settings lets late replies bring the loading page back. A command can sit unsent, or a logger's settings can stay unread after a reload. The device selection list forgets checked loggers when redrawn. The graph keeps series from loggers no longer connected. The flashlight page has no way back. Cancelling a connect in progress leaves the link half open. Each flow should end cleanly and predictably.

I am fixing a set of state leaks in the main page, each one small. The clear-memory and power-off actions both queue their commands into _pendingcommands, call _sendnextcommand and return to _actions_page. Neither resets its confirmation flag. A second clear or power-off therefore goes through without asking. I will set _clearconfirmed and _poweroffconfirmed back to false once the commands are queued, so each attempt needs its own confirmation.

Late replies are the second problem. _loading_cancel_button_click only shows _scan_page. The realtime back path disables _polltimer before showing the overview, and _rn_settings_button_click only records _previouspage and shows _app_settings_page. In all three cases the trackers or polls still waiting get answered afterwards, and those answers pull the loading page, or its target, back up. Disabling the timer is not enough, because readings already queued still arrive. Clearing _notificationtrackers on cancel, and calling cancelAllPolls in the two realtime exits, drops those expectations at the source. That is simpler than teaching every reply handler to check which page is current.

Third, commands and reloads get in each other's way in _manager_dataavailable. A command aimed at a logger is probably held back while that logger is being read. Nothing sends it once the firmware reply finishes the read, so the queue stalls. In the firmware branch, after the tracker is removed, I will call _sendnextcommand if the head of _pendingcommands targets _profileindex. In the other direction, a reload's settings read can be dropped while a custom command is out. In the custom-buffer branch I will re-request _command_settings with _loggersettings._num_elements whenever the profile's AllSettings is still empty, and then move on to the next command. ActionsTest waits for FirmwareVer and a full AllSettings on every logger, so both paths matter there.

Fourth, some redraws lose or keep the wrong data. The profile list always builds panels with false for checked, so any redraw, such as the confirm toggle, visibly clears the selection even though _deviceselected still holds it. Passing _deviceselected.Get(index) fixes that. The graph setup adds series for every entry in _loggerprofiles but never clears _graphview, so an opened file or an earlier realtime graph stays in it. I will call clearGraph before the loop. In _reapplychannelvalues, _addrealtimereading stores each value back into _channellist, so reading from that same list while it is being refilled is wrong. I will copy it first, clear it, and read from the copy. The rule that channels beyond the list keep their values stays the same.

Fifth, there are two smaller gaps. The flashlight page needs a back handler that clears _flashlight_device_clv and shows _actions_page. Cancelling while _bletcp is connecting currently only calls _generalhelper._resetstate. The helper still answers the connect later, which leaves a live link. Treating the state as connected and calling _disconnect right away closes it down the normal way, instead of adding a new state to the helper.

Tests should go through the page's own subs with several loggers connected. A second clear or power-off must ask for confirmation again. After a loading cancel or a realtime exit, the loading page must not come back. Each command must reach its logger, and every logger must be fully read again, FirmwareVer and all settings, after going back to the overview. The selection must survive a redraw. A new graph must show only the connected loggers. The helper must return to its default state after a cancelled connect.